When the app comes back to the foreground, the return-to-foreground interstitial (the "AIgroundReturnShowInters" placement) never gets requested. Returning from the background should request that ad once, as designed. This is lost ad inventory and behaviour that should work.

In App's activity lifecycle callbacks, currentActivity is set only in onActivityResumed, and onActivityStarted does nothing. ProcessLifecycleOwner delivers the process-level onStart when an activity has started but before any activity resumes. At that moment currentActivity is probably null, or still points at an old activity. The return interstitial needs an activity, so it is never requested. Setting currentActivity in onActivityStarted fixes this, and resume still overwrites it afterwards. Delaying the ad until resume is the other option, but it would move the behaviour away from the process event it is tied to.

The test has one difficulty. ProcessLifecycleOwner is one per JVM, and earlier tests keep it started, so it will not fire onStart again by itself. The test therefore takes the front controller through pause, stop and restart. It then calls App.onStart by hand, after the start and before the resume, the same order a phone uses. After resume and settle, it checks that "AIgroundReturnShowInters" requests went up by exactly one.